Several screens handle auto-login results by switching on bare integers (268436752 and 268436753). Nobody reading them can tell what they mean, and they silently break if the login library's codes ever change. These handlers should use the login library's own named result codes, with behaviour unchanged.

In this activity's handler, 268436752 carries a result string in msg.obj. When it equals "successed", the retry path runs. Otherwise alertDialogShow is called. 268436753 means "logging in again" and resends message 2 with downloadData. Other classes switch on the same two numbers, so I am replacing all of them with the constants on AutoLoginTask rather than defining a local copy. A local copy would just duplicate the magic values.

The mapping has to be exact. 268436752 becomes AUTO_LOGIN_UNSUCESSED and 268436753 becomes AUTO_LOGIN_SUCESSED, even though those names fit oddly with the branch that checks for "successed". I still need to confirm that both are compile-time int constants, since a switch case requires that. I also need to confirm their values match these numbers. Each file needs the AutoLoginTask import. A test should check that both codes still reach the same branches, with the same msg.obj handling and the same retry.